The road-drawing screen shows only one outline for a task. When a task has both an area polygon and a road polygon, the road's outline is never drawn, and the road is never read in its street form. Field workers lose sight of the road they are meant to trace. Both shapes should appear on the map, with every vertex of the road.

Today drawTaskPolygon in PathDepictActivity picks a single string. It takes the AOI polygon when present and otherwise falls back to the task's polygon, so the road never shows when an area exists. It also parses whatever it picks with polygonConvert. In the activity I want each source handled on its own. The AOI outline goes through polygonConvert, and the task's polygon goes through polygonStreetConvert, which returns a list of outlines. I then add one orange, unfilled polygon per non-empty outline. Keeping the existing stroke style avoids a visual change, and skipping empty outlines keeps the old guard against blank shapes.

In RoadJobsTest, recordsThePathWithRoadPhotosAndATaggedGate should check the map right after openRoad. It reads the polygons the map holds through ReflectionHelpers, since the map object seems to expose no getter for them. It asserts the area has 4 points and the road has 3. That pins down both the drawing order and that the street form keeps every vertex.